Editing a profile does nothing today: on the edit screen, tapping "Save changes" goes back to the profile, but the new name and mobile number are thrown away. Users expect their edits to stick and the profile to show them. Separately, a booked service's row should show its price, and the tests need to check both.

Right now EditProfilePage.savechanges just starts ItemOneFrag and finishes the screen, so nothing typed into the edit fields is kept. The profile screen probably reads name and mobile from the "mobile" preferences and email from the "login" preferences, since the edit screen already loads those values. So saving should write name and mobile to "mobile" and email to "login" before navigating. I'm using commit rather than apply so the values are written before ItemOneFrag opens and reads them. That also keeps the test deterministic.

In StartTest, after the existing checks on the edit screen's email and mobile, I'll type a new name and mobile, tap "Save changes", reopen ItemOneFrag and assert profilename and profilemobile show the new values. I'll also assert profileemail still shows home@test.example, so I know an unedited field isn't clobbered. The booking row test gains a check that serviceprice reads "Price : Rs 249". The order flow and service tests change alongside to carry and check that price, and some flows now lead to Login.